The buy-side order list model, MineBuyOrderList, declares several fields with types that differ from what the server sends. Its ids and quantity are strings where the payload has integers, and orderId is a single string where the payload carries a list of product entries. The model needs to match the actual payload so that parsing succeeds and callers get usable values.

Today MineBuyOrderList declares id, quantity and orderId as String, and ActivitieBean declares id as String. The order responses these beans parse carry numeric ids and counts, and orderId arrives as an array of product entries, not a scalar. The likely result is that the JSON mapper either fails or stringifies values that callers then have to convert back. The same mismatch runs through sibling beans, including MovieOrderBean, BeanOrderList_Data and OrderItems, so I'm aligning them together. The list element type is the existing BeanOrderList_Data_ProductList, and I'll reuse it rather than define another product type.

I'm choosing int for id and quantity to match OrderItems. Whether any id could exceed int range still needs a look; sellerId elsewhere goes to long for that reason. Every caller of getId, getQuantity and getOrderId needs rechecking. String concatenation, equals comparisons, and intent extras that pass orderId as a string will break or change meaning. A test should parse a representative response and confirm that the numeric fields come back as numbers and that orderId deserializes into a list of product entries.